The login effect handler takes its resend-countdown state and its loading flag as untyped `ColorState` holders. It is also a public class, while the email-entry effect handler is internal. Both states should carry their real types, matching the email-entry handler, so that wrong values are caught at compile time. The handler should not leak out of the SDK's public surface.

Right now `LoginEffectHandler` is public and receives `resendState` and `loadingState` as `ColorState`, an odd, unclearly named holder type that says nothing about what either field holds. The sibling `EmailEnterEffectHandler` is already `internal` and uses Compose `MutableState<WaitConfirmState?>` for its resend state. The login handler's resend logic already deals with `WaitConfirmState`, which the file imports. So I'll type `resendState` as `MutableState<WaitConfirmState?>` and `loadingState` as `MutableState<Boolean>`, and drop the `ColorState` import. I'll reuse the standard Compose type rather than add another wrapper.

Making the class `internal` is fine only if it is built inside the auth module. I still need to check who constructs it and update those places to pass typed `mutableStateOf` values. That includes the nullable initial value for resend. Any code inside the handler that reads these states should compile against the typed values, and I need to check that it does. A test should confirm that a too-frequent-resend failure puts a `WaitConfirmState` into `resendState`, and that loading flips `loadingState` between true and false.